Starting the test host leaves the whole test JVM claiming to be Dalvik, so everything else that reads the VM name afterwards is misled. Retrofit should still answer on the main looper as on a device, but the VM name should read as before.

Right now TestHost.start sets java.vm.name to "Dalvik" so Retrofit picks its Android platform and delivers answers on the main looper. It never puts the value back, so for the rest of the run every library or test that checks the VM name believes it is on Android. Retrofit probably decides its platform only once, when it is first touched, so the fake name only needs to hold for that moment. Dropping the override is not an option, because then callbacks would not land on the looper the tests drain.

My plan is to save the current value, set "Dalvik", force Retrofit's platform choice by creating a Retrofit.Builder, and restore the saved value in a finally block. That only works if nothing has loaded Retrofit's platform earlier, so the ordering of start() still needs a check. The saved value should never be null on a real JVM, but if it were, restoring it would probably throw. A test should pin down both sides: java.vm.name after start() equals its value before, and responses still arrive on the main looper.